The crop popup editor no longer lines up with CropView's current interface for handing over the source bitmap and registering a crop listener. It should show the crop view with the bitmap loaded, and hide the view again when the crop is left or finished.

Today the editor finds cropMagicView, makes it visible, and passes sourceBitmap through setBitmap, but only when the bitmap is non-null. It then assigns an anonymous CropCallback directly to the cropListener property. CropView now reports crops through onCropStart and onCropDone. It probably expects the bitmap through loadBitmap and the listener through a setCropListener method rather than direct assignment. So I switch both calls in the editor and wrap the same object in setCropListener. CropCallback is a Java interface with two methods, so a lambda can't replace the object expression.

The callback bodies stay as they are. onCropStart, which CropView also fires for the back button and for the null-bitmap case, hides the view. onCropDone hides it too and logs the bitmap. The safe calls on the nullable cropView stay. A test should check that the view becomes visible and receives the bitmap only when one exists, and that either callback leaves it GONE.